The added-to-cart bottom sheet no longer builds against the rest of the app. It still uses old names for the dialog base class's layout hook, for its generated view-binding fields, and for the text-styling, error-message, navigation, analytics and product-model APIs it calls. The sheet should compile again and keep working exactly as it does now: bold size and colour lines, the product image with its fallback, the "also bought" carousel with favourites, add-to-cart and show-more, and the cart refresh. The sibling product dialogs and the opinion screen have the same mismatch and need the same fix.

Today AddedToCartDialogFragment overrides `layoutId` as a property. It reaches into the binding through `alsoBoughtRecycler`, `showMoreButton`, `alsoBoughtHeader` and `alsoBoughtFrameLayout`, and builds the bold action and total text with `TextUtils.modifyString(source, target, style)`. It loads the image through Glide with `.i(...)` and `.c()`, whose meaning is unclear from the names. It reads `ProductItem.productId`, sets `isAddingToCart` from `it.loading`, and calls `MainViewModelFactory.getMainViewModel(...)?.refresh()`. The adapter delegate gets `clickListener`, `favouriteListener` and `addToCartListener`. `ProductVariantSku` is built with `id`, `size`, `isTopQuantity` and `isInternal`. None of these line up with the APIs the project exposes now, so the fragment fails to build.

The fix is to point every call site at the current name, not to change behaviour. The base class now wants `getLayoutId()`. TextUtils has `styleText(text, textToSelect, styleResId)`. ErrorUtils has `getCommonErrorMessage`. The tracker methods are `logSelectItem` and `logAddToCart`. The nullable factory call is `getMainViewModelOrNull(...)?.refreshCart()`. The product model uses `id`, `image` and `isAddingToCartLoading`. The loading event now carries `isLoading`. `ProductVariantSku` takes `sku`, `text`, `isLastSelected` and `internal`. The binding fields become `recyclerView`, `messageText`, `headerText` and `frameContainer`.

I could add back-compat aliases in the base class or the utilities, for example an old-style `layoutId` property or a `modifyString` wrapper. That would leave two names for the same thing across every fragment, so I would rather rename at the call sites and keep one vocabulary.

A few spots need care so the behaviour really stays the same. `model.loading.p(false)` becomes `model.loading.value = false`. That is fine because the observer runs on the main thread, but I should confirm `p` was a plain set and not a post. For Glide, I map `.i` to `.error` and `.c` to `.centerCrop`, matching the no-image fallback the sheet intends. I still need to check whether `.i` also acted as a placeholder while loading. `loginThenProceed` now takes `isLoggedIn`, `sourceAction`, `doAlso` and `onLoggedIn`. The value going into `isLoggedIn` is `model.dialogShown`, while `model.isDialogShown()` used to feed `isDialogShown`, and that pairing looks odd. I want to check the new signature before settling on it, not just carry the value over. The show-more button is now bound through `messageText`, so I should confirm in the layout that this is really the button view. Wishlist and loading matching now compares against `product.id`, which must hold the same SKU `productId` did, or favourites and per-item spinners will silently stop matching.

The same kind of drift hits the other screens, and they need the same treatment. ProductSelectItemSizeDialogFragment needs `getLayoutId`, the Glide calls, the `priceBinding.text` and `subtitleText` bindings, `hasMultiplePrices()`, `setSelectionActive`, and `showTransparentProductPager`. AddProductOpinionFragment needs `submitButton`, `commentInput`, `getContentIfNotHandled` and `navigateToAction`. ProductSelectSizeDialogFragment needs `rootLayout`, `footerLayout`, and a `BaseNavigator` call without `.instance`. Other files probably need similar edits too.

Beyond a clean build, a test should pin down the following. When the dialog opens, the size and colour values show with only the label styled bold. An empty recommendation list hides both the header and the frame. A wishlist update sets `isFavourite` on every item, true only for items whose `id` is in the SKU set. An add-to-cart loading event toggles the spinner on the matching item only. An error on `loading` shows the common error toast once and resets the flag, so it does not show again.